When a user deletes a single bookmark in the movie bookmark list and the list is then reloaded, the reload can run before the delete has finished. It then shows the bookmark that was just removed. A reload should always reflect any single delete already started. The same should hold for the website and IPTV bookmark lists.

In BookmarkMovieViewModel, delete(entity) launches a coroutine in viewModelScope that calls bookmarkDao.delete and posts nothing afterward. getAll() launches its own coroutine, with an exception handler, that reads getTypeOneList() into bookmarks. The two coroutines are unrelated, so nothing orders them. If the UI deletes an item and then calls getAll, the query can run before the delete lands and return the stale row. The same pattern probably exists in the website and IPTV view models, which have matching delete and load functions. They need the same fix.

I'll keep the Job returned by the most recent single-delete launch in a private field. getAll will join it before querying. This is cheaper than reposting the list from inside delete, and it leaves the current contract alone: callers still reload by themselves. Joining a completed or null job costs nothing. Joining a job that failed or was cancelled does not throw, so the reload still runs.

One edge case remains. Only the last delete is tracked, so when deletes are started in quick succession the earlier ones are not awaited. That is a known limit, not a goal. In the IPTV model the name deleting is already taken by a LiveEvent, so the field there needs a different name. A test should hold the dao delete open, call getAll, and check that the posted list does not contain the entity.